CheckInDialog calls its popup base class and builder through unreadable one-symbol method names (ᥒ, ᕰ, ࡅ, ᔁ, ࢥ, Ꮯ). This makes the dialog's lifecycle hard to read, review and maintain. The calls should use the meaningful names the popup library exposes, with exactly the same behaviour: create, dismiss, check whether it is showing, destroy on dismiss, attach as custom view, and show.

Today CheckInDialog overrides an unclearly named hook, ᥒ, to bind the error description and the title click listener. onCloseClick calls ᕰ and then finishes the activity. The static show path checks currentPopup?.ࡅ(), calls ᕰ on it if true, sets ᔁ(true) on the builder from DialogUtils.getPopupBuilder, passes the new popup to ࢥ, and calls Ꮯ. From how each is used, these probably correspond to onCreate, dismiss, isShow, isDestroyOnDismiss, asCustom and show on the popup library. The other files in this change probably give the base class and builder those readable names, so this file has to switch to them or it will stop compiling.

I am only renaming. The control flow stays the same: null activity returns early, an open tracked popup is dismissed before the new one is shown, and currentPopup is reassigned afterwards. One difference is that isShow reads as a property rather than a call, so the comment that mentioned ࡅ() has to change too. A useful test shows the dialog twice and confirms the first instance is dismissed. It should also check that closing dismisses the dialog and finishes the activity.